The video player screen has several glitches in its playback and controls. Leaving the screen while the video is paused never frees the player. If loading the video fails, the spinner keeps spinning and the start button stays unusable. After the controls are shown, the screen still treats them as hidden, so the next tap misbehaves. Hiding the controls still leaves the play button on screen. Restarting playback can make the seekbar updates run twice. Resuming from a saved position sets the seekbar from a player that is already being reset. I want these fixed so the player behaves predictably.

The back button only calls release() inside the isPlaying() branch, then sets mediaPlayer to null. A paused or stopped player is never released, and once the reference is null, onDestroy skips cleanup too. I'll move release() out of that branch so it always runs before the reference is cleared. In the PlayMovie thread, the catch block sets message.what = 2 but never sends the message, so the UI never learns about the failure. I'll send it, and give what == 2 its own branch in mHandler, ahead of the null and isPlaying checks, that hides viewProgessBar and re-enables btStart.

The listener that shows upLayout, btStart and downLayout sets display to false, which is the same value as the hidden state. The next toggle then reads the wrong state, so it should set true. In the animation helper, the comment says the container is made visible so the animation can be drawn, and the requested visibility is applied only when it ends. btStart has no animation of its own, but it is forced to VISIBLE anyway, so hiding the controls leaves the button showing. Passing the requested visibility straight to btStart fixes that.

For the progress updater, both the start path and the surface path run new Thread(update).start(). If update reposts itself through mHandler, which is probable and still needs checking, a restart adds a second chain of updates. Calling mHandler.removeCallbacks(update) first clears any pending post. It is harmless if nothing is queued. In the resume branch, the seekbar position comes from mediaPlayer.getDuration() after PlayMovie has already started resetting and preparing the player on another thread, so the duration read races with that reset. I'll read the duration and set the progress first, then start PlayMovie and set flag. A duration of 0 would still divide by zero. That is a separate issue, not a side effect of this reordering.

Tests should check the following. Exiting while paused releases the player. A failed load hides the spinner and enables the start button. Tapping twice shows and then hides the controls, and btStart hides with them. Starting playback twice leaves a single update chain. Resuming places the seekbar at postSize scaled from the duration.